In the offline maps screen, the "choose maps location" action does not work. It starts the same background step that the recorder uses to draw a loaded way, and that step expects the recorder's holder, so the action fails instead of offering a choice. Users should see the device's writable storage locations, with the one holding the current map database preselected. Picking another location should move the maps there. This matters for anyone whose map data fills internal storage and who wants it on another volume.

In SuspendTask, stage 14 assumes its receiver is an ActivityJobHolder. It takes the activity from activityReference, decodes its wayData on the IO dispatcher, collects the timestamps, and calls showPath on the map view. OfflineMapsActions 4 also launches stage 14, but it passes the OfflineMapsActivity itself. The unconditional cast to ActivityJobHolder therefore fails on that path. The cleanest fix is to branch on the receiver's type at the top of stage 14 and send an OfflineMapsActivity to its own routine. The recorder path stays exactly as it is. I could add a separate stage number instead, but the caller already uses 14, and other code probably depends on those numbers.

The new routine asks RouteUtils.getWritableStoragePaths for the candidate volumes and takes FileSource.getResourcesCachePath as the current database location. For each path it builds a label with RouteUtils.stripAppDataPath, so the user sees the volume and not the app folder. The paths list can contain nulls, so a null gets an empty label and can never be the match. The preselected index is the first path that the current cache path starts with. If nothing matches it is -1, and I need to check how BackgroundTask handles that. The chooser is a dialog, so I build BackgroundTask 17 on Dispatchers.Main, passing the labels, the selected index and the raw paths. Task 17 already does the actual move of the database once the user picks.

While I am in the dispatch, WayFilterViewModel also starts stage 11, with the application and itself. Nothing shows what that stage should do, so I give it an explicit empty branch. That way the stage is handled on purpose rather than by accident.

A test should check three things. Stage 14 with an OfflineMapsActivity must reach the chooser without a cast failure, with correct labels and the correct preselected index. A null entry or a non-matching path must be tolerated. Stage 14 with an ActivityJobHolder must still draw the way.